When liked songs are migrated from the legacy 'likes' Firestore collection into 'liked_songs', the old documents are left in place. Later reads can find them again and migrate them a second time. That re-migration overwrites each song's addedAt timestamp and writes to the database for no reason. Once an entry has been migrated successfully, it should no longer be picked up by later migration runs.

Right now the migration path reads the old 'likes' collection and queues a write into 'liked_songs' in one batch for each legacy document. Each write carries addedAt set to System.currentTimeMillis(). The converted songs also go into the returned list. Documents with null data, or ones whose conversion throws, are logged and skipped. After the batch commits, nothing removes the source documents. That probably explains why they keep reappearing: the migration goes on seeing them on later calls and writes them again, and each pass resets addedAt.

My fix is to track the reference of each legacy document only after its write has been queued. Once the main batch commit has awaited, a second batch deletes exactly those references. Skipped or failed documents are not in the list, so they stay where they are and are not lost. Running the deletes only after the first commit means a failed write never removes source data. A delete failure lands in the surrounding catch, which only logs. The worst case is then a duplicate migration later, not data loss. A test should check that migrated legacy documents are gone afterwards, that skipped ones remain, and that a failed primary commit deletes nothing.